When the digital watch type is active and I open "See all" from the strip, the full list highlights the wrong face. It uses my analog selection's position instead of the digital face I picked. The highlighted face should match my current selection in whichever list is shown.

Right now onSeeAllClick always puts activity.selectedAnalogIndex into "selected_pos". The comment even says the analog index is sent when the digital list goes out. Further down, "type" and "url_list" both read the same flag, so the list that is sent always matches the type. "selected_pos" is the only extra that ignores that flag. In digital mode it points into the wrong list, and the see-all screen probably highlights whatever digital face sits at the analog position.

I'll make "selected_pos" read the same "watch_type_digital" preference, with the same false default. It will pick activity.digitalSelectedIndex in digital mode and selectedAnalogIndex otherwise. That keeps all three extras consistent, and I'll update the comment to say so. The test should switch to digital, tap strip slot 3, then open see-all. It should assert that "selected_pos" is 3, which a stale analog index would not reliably give.